The RSS reader gets dates and pictures wrong for many real feeds. Publication dates only come out right in one exact format. A date without a weekday, or with a numeric zone offset, should still be read correctly, and a date that cannot be read should leave the item with no date rather than a wrong one or a failure. Each item should find its own image, whether the feed gives it as an image-typed enclosure (even after a non-image one), a media thumbnail, or an img tag in the description. The description should read as plain text, and be empty when absent. This matters because the list and content views depend on these values.

The reader needs a closer look at how it fills pubDate and the image link. My guess is that it hands pubDate to a single fixed pattern, so "14 Dec 2026 10:00:00 GMT" and offsets like "+0100" fail. It probably takes the first enclosure whatever its type, which picks up an audio file in place of the picture beside it. Nothing suggests it looks at media:thumbnail. I also need to check that image state cannot carry over from one item to the next, since every item must report only its own image or null.

For dates, I would rather try the RFC 822 forms with and without the weekday, and with a zone name or a numeric offset, than keep adding special cases. Anything that still fails to parse, such as "yesterday", becomes null and is not an error. For images, the order I have in mind is an enclosure whose type starts with image, then a media:thumbnail url, then the first img src in the description HTML. The description itself goes through the HTML-to-text conversion, which turns an inline image into the object replacement character, so "Hi \uFFFC there" is the expected text. A missing description becomes "" and not null.

The test should pin each of these down on a single four-item feed. The two parsed dates are compared as exact instants, so the +0100 offset has to come out as 08:05Z. The items check the audio-then-image enclosure, the thumbnail, the CDATA img, an unparseable date, and a bare item with no image and an empty description. Since the description goes through Android HTML handling, the test probably has to run under the same Robolectric-style setup as the other tests in this class.